The private-images slideshow screen does not build against the project's current libraries. It calls ViewPager methods whose names are unclear and are not the regular ViewPager API. It loads images through a custom Glide request type. Its pager adapter's page-removal hook does not override anything in PagerAdapter. It also imports PhotoView from a different package than the rest of the app now uses. I want this screen brought in line with the other image viewers, which are being moved to the same libraries, so the project compiles. The slideshow should still advance page by page, animate between pages and close after the last image.

Right now this activity sets its page animation through setPageTransformer$6a14012e and moves pages with setCurrentItem$2563266. Those names are unclear and are not methods of the regular androidx ViewPager, so CustomViewPager probably doesn't offer them. Image loading casts Glide.with(...) to AppRequests and calls loadPath and overrideSize on it. PhotoView comes from com.github.chrisbanes.photoview. The sibling screens (ShowPrivateImageActivity, ImageSlideShowActivityforPhotos, ShowImageActivity) are all moving to uk.co.senab.photoview.PhotoView and plain Glide calls. This file has to match or the build breaks.

The adapter worries me most. It extends PagerAdapter but overrides a method called a(ViewGroup, Object). No such method exists in PagerAdapter, so the @Override fails to compile. Even if it compiled, destroyItem would never be overridden, and PagerAdapter's default destroyItem throws once a page scrolls out of the offscreen window. The correct override is destroyItem(ViewGroup, int, Object). Its body stays as it is: remove the view from the container.

For the pager calls I'll use setPageTransformer(true, new ScaleFadeTransformer()) and setCurrentItem(currentPosition++, true). That gives reversed drawing order for the transformer and a smooth scroll on each tick. Those are the usual choices for a slideshow, and the other slideshow makes the same calls. For Glide I'll drop the AppRequests cast and call load(...).override(800, 800) directly, keeping the 800×800 cap. I could keep the custom request class and repair it, but the other screens are abandoning AppRequestManager. Keeping a cast nobody else relies on would just leave a second loading path to maintain.

The ticking logic stays as it is. The check is currentPosition + 1 <= AppConstants.privateMedia.size(), the post-increment shows the current page and then advances, and once the check fails the activity calls onBackPressed. The interval still comes from the preference parsed as seconds. A test should start the slideshow on a short private-media list and check that it walks every page in order, then finishes. It should also swipe or advance far enough for pages to be destroyed, to confirm destroyItem removes views without throwing. Images should still appear in the PhotoView pages. I still need to check that the project's build files actually pull in the uk.co.senab PhotoView artifact.